The Send action in the plan tab's multi-select bar should appear only for users who hold the organization's file permissions (upload, setup, send, edit setup files). Today its visibility follows multi-select mode instead, so it can show without those permissions. The test for sending plans to a Gen4 display has to set up and check that case.

Today MainActivity drives the Send button's visibility, generic_send_work_item, from planViewModel.isMultiSelectMode through FeatureFlagObserver. Send is not tied to what the user is allowed to do. I am moving that observer onto orgResourcesLoaded so the check runs once the org's resources have loaded. That means SendToGen4FragmentTest can no longer click a view that may be hidden. It has to seed the stub server with the four BusinessActivity codes UPLOAD_FILES, SETUP_FILES, SEND_FILES and EDIT_CREATE_SETUP_FILE under users/grower1/organizations/4821, so the user actually holds them.

Before, the test called performClick directly, and that works even on a gone view, so it proved nothing about visibility. I will idle, assert the Send item has a width greater than 0, and then tap it by its "Send" text the way a user would. After that, the rest of the flow stays as it is: the SendToGen4Fragment opens and lists machines. A test without those activities, checking that Send stays hidden, would probably be worth adding too.